When the homework screen opens and the oldest homework has already expired, it always jumps to the newest page, even when a current run of homework was found while scanning the list. It should open on that found homework instead, and fall back to the newest only when none was found.

The selection loop walks homeworkList from the newest index, size() - 1, down to 0, and the local lastCurrentHomework starts at 0. When the walk reaches i == 0, it compares the oldest entry's end_time with now_time. If that homework has expired, it calls selectPage(homeworkList.size() - 1); otherwise it calls selectPage(0). Whatever lastCurrentHomework holds at that point is ignored. Its comment says this branch is for the case where no run was found, but the branch runs whenever the loop gets to index 0. So a run found earlier in the walk, which the rest of the loop probably records in lastCurrentHomework, is lost whenever the oldest item is expired.

I am keeping the single i == 0 branch and changing only its expired case. It will prefer lastCurrentHomework when that is non-zero and keep size() - 1 as the fallback. The non-expired case still selects 0. I will also update the comment so it matches this behaviour. Because 0 is the "nothing found" value, a run recorded at index 0 cannot be told apart from no run, so in the expired case it still leads to the newest page. I still need to check where the loop assigns lastCurrentHomework and whether it breaks out before index 0. A test should cover three cases with an expired oldest item: a found run selects that page, no run selects the newest, and a non-expired oldest item selects page 0.